The comments in the message loader and its two fetch tasks still talk about a "resultCode" field and a "deliver" step. The code sets and reads `status` on the response, and the callback is reached through `notifyCallback`. Anyone checking how an empty notice list or a non-1 "result" is reported is pointed at names that do not exist. The comments should use the real names.

In `MessageLoader`, the parse code already sets `result.status = 0` when it stores a non-empty list, and both tasks check `this.request.status == 0` before they call the owner's parse method. Yet the Javadoc on `parseUserMessages`, the comment on a non-1 "result", the note about skipped non-object entries and the note about the empty-list branch all say `resultCode`. The task classes say `deliver` where the outcome goes through `notifyCallback`. Only the comments are stale. The behaviour is consistent, so no logic needs to move.

I'll keep the wording of each comment and swap in the real names rather than rewrite them, because their content is still accurate. A missing "result" defaults to 0 and counts as an error. Entries that are not objects can leave the list empty while `status` stays 0. The empty-list branch clears `cachedMessages` without reporting an error. `UserMessageTask` and `SystemMessageTask` carry the same stale pair of names and need the same fix. I should also search the rest of the project for leftover `resultCode` or `deliver` mentions. No test changes are needed, since comments cannot be exercised.